The contest screen's view model is being renamed from ContestViewModel to BlackFridayViewModel, so the helper classes in the contest main package no longer compile against it. LoadContestStates, the periodic loader that reloads the contest from the repository and turns it into contest intents, has to follow the rename. It should keep behaving exactly as it does now.

LoadContestStates takes the view model in its constructor and acts as a function from a tick count to an observable source of ContestIntent values. It ignores the count, fetches the contest through viewModel.contestRepository.getContest(), and flat-maps the result using the entity's activeRoundId. It pulls the ContestRoundUpdated, ContestUpdated, NoOp and UpdateTriviaState intents from the nested ContestIntent type of the old ContestViewModel. Once that class becomes BlackFridayViewModel, those four imports, the constructor parameter type and both ObservableSource<out ...ContestIntent> signatures no longer resolve.

The nested type is still called ContestIntent, and these four intent names seem to keep their names under BlackFridayViewModel, so I only need to change the qualifier. I considered an import alias to hide the new name, as the event transformer does for Event and RefreshRequested. Here that buys nothing, because nothing this file uses was renamed. The loading logic stays the same. I should still check that BlackFridayViewModel exposes contestRepository with the same getContest() shape. Sibling helpers such as ReserveRoundStates, the event transformer and the small mapper objects need the same qualifier change. A test should build LoadContestStates with a BlackFridayViewModel and a stubbed repository, then check that it emits the same intents as before for a given contest and active round.